The task detail screen keeps the bouncing ball and the free-text label running on an infinite animation, and nothing ever stops it. Once the screen is closed, those animators keep ticking and hold on to the views, and through them the activity. That wastes frames and memory and leaks the destroyed screen. The bounces should stop when the screen is destroyed, matching the cleanup the other animated screens in the app are getting. While the screen is open, the bounce should look and feel exactly as it does today.

Right now `bounce` builds an ObjectAnimator on TRANSLATION_Y with keyframes 0, 20, 0, a 1000 ms duration, linear timing and a repeat count of -1. It starts the animator and returns nothing. `initEvents` calls it for `ivTBall` and `tvFreeDesc`, so no reference to either animator survives. `onDestroy` only removes the tasks LiveData observers. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it, and it holds its target view. So after destroy, both views and the activity stay reachable and the animations keep running.

The smallest fix is to keep the animators where `onDestroy` can reach them. I'll have `bounce` return the ObjectAnimator it starts, store the two results in fields, and cancel both in `onDestroy`. The other approach the code suggests is calling `view.animate().cancel()` or clearing animations on the views. That doesn't help here, because an ObjectAnimator isn't tied to the view's own animation. Returning the animator mirrors what I'm doing with `rotateView` and the spin animators on the other screens, so the pattern stays consistent. `bounce` is public static, so any other callers will probably just ignore the return value, but that still needs a look.

One edge case is the fields being null in `onDestroy` if `initEvents` never ran before destroy. That depends on when the base class calls it, so I should check. The Kotlin SplashActivity uses a nullable `?.cancel()`, while the plain Java fields here call `cancel()` directly. The timing, distance and repeat behaviour must not change. A test should confirm that after destroy both animators report not running and the activity can be collected. It should also check that during the screen's life both views still bounce 20 px.